The pump-number and site-code entry screens talk to the on-screen keypad and the digit-box view through inconsistently named APIs. The listener interface, its registration method and its callback differ between screens, the box view's read method differs too, and the connected-car screens use a separate keypad adapter. I want every screen on one keypad adapter and one box-view API with consistent names. User behaviour must not change. Digits are typed and cleared the same way, QR check-in still refuses a third digit, and confirm still submits the zero-padded pump id.

Right now this pump-entry activity implements KeyboardAdapter.KeyboardListener and registers itself with setKeyboardListener. It reacts to keys in onKeyPressed and reads the typed digits from pumpCodeBoxes with getCode(). That read happens in three places: the QR check-in guard, the confirm log line, and the formatPumpId call that builds the id sent to analytics and onward. The connected-car enter-code screen already calls setListener on its adapter. So the naming there and here has drifted apart. The keypad adapter and the box view are being consolidated with a single vocabulary, and this screen has to follow or it stops compiling.

I am renaming at the call sites and not keeping the old method names as aliases in the adapter. Aliases would leave two ways to register the same listener, which is the inconsistency I'm trying to remove. In this file the interface becomes the click-listener form, registration goes through setListener, and the callback becomes onKeyClick. The callback keeps its final modifier and its body. The three getCode() reads become getText(). Everything else stays as it is. The adapter is still built with the (this, true) constructor. The QR check-in rule still compares against a fixed length of 2, not the configured pump id length. Confirm still pads using getPumpIdLength.

Other screens need the same treatment. The connected-car pump screen and the connected-car enter-code screen must drop the separate connected-car adapter in favour of KeyboardAdapter. The box-view setters for count and max length become setLength, removeLast becomes deleteLast, and the box listener setter becomes setListener. The other screens also carry a few smaller renames, and I should probably grep for any remaining callers of the old names. A test on this screen should check four things. Digits appear in the boxes on key click. Clear removes one digit and disables Confirm only when the boxes are empty. In QR check-in mode "12" plus "3" stays "12". Confirm passes the zero-padded value read through getText().